In the branch list adapter's row-binding code, the current item is held in a local variable named just `b`. It is used many times: for the distance, the address, the offer text and the icon choice. The one-letter name makes the method harder to read and review, especially since a `brand` variable sits right next to it. Please give it a descriptive name so the method reads clearly. Nothing the user sees should change: the same distance, address, offer and icon logic, with no change in behaviour.

The method that builds each row gets the item for a position with `getItem(pos)` and stores it in a local called `b`. It gets the brand from that item with `getBrand()`. It then uses `b` for several things. It parses the distance as meters and shows it in kilometers with two decimals. It hides the address when it is null, empty, or the literal text "null". It shows the offer description when `getOffer()` equals 1. When choosing the icon, it checks `getOffer() >= 1` as one of the conditions for the gift icon. With `b` and `brand` side by side, a reader has to keep looking back to see which object a call reads from. That is a small but real readability problem.

I'll rename `b` to `branch`, because it matches the `Branch` type and reads naturally next to `brand`. I'm not restructuring anything else. That rules out pulling `getDistance()` or `getAddress()` into locals, and it rules out folding the two offer checks (`== 1` and `>= 1`) together. Those checks differ on purpose or by accident, and either way changing them would alter behaviour, which this task must not do. The same goes for the locale-dependent `String.format` and the `parseDouble` that can throw. The comments already describe them, and they stay as they are.

The variable is local to the method, so nothing outside it is affected. I need to make sure every use inside the method is renamed, or the build fails. I also need to check that no other local called `branch` already exists in that scope, which would clash. The comment about positions indexing `filteredData` still applies. No new tests are needed for a pure rename. If row-binding tests exist, they should still pass unchanged: distance "1534" showing as "1.53" plus the km string, the address hidden for "null", the offer shown only when it equals 1, and the icon picked in the same order.